Every request method in the network client builds its JSON request the same way. Each one first copies the serialized body into a throwaway local string and then passes that string to the HTTP post call. The extra variable is used exactly once and adds noise to a few dozen nearly identical methods, which makes them harder to scan and compare. I want these methods tidied so the serialized request goes straight into the post call. Behaviour must stay exactly as it is: same endpoints, same bodies, same logging, same return values and error handling.

Right now each method in NetClient follows one template. It builds a JSONObject from newRequest() and puts its parameters on it. It formats the endpoint URL with host_ptn, assigns req.toString() to a local named q, and calls HttpUtils.post(url, q, null, 0L). Then it logs the response and either parses it into a JSONObject or returns the raw string. The q local is read exactly once, on the very next line, and nothing else refers to it. One variant names the response str rather than res, but the request side is the same.

There is no functional problem, only clutter. With fifteen or more copies of this block, the redundant line makes the parts that differ harder to pick out: the keys put on the request, the endpoint path, the log tag. Inlining req.toString() into the post call removes one line per method without changing what gets evaluated.

I also considered a more aggressive refactor: a private helper that takes a path and a request object and returns the parsed response. The code clearly invites it, because every method repeats the same URL-format, post, log and parse sequence. I'm not doing that here. The log tags differ per method ("anchor q", "similar q", "menu tree", and so on). Some call sites parse the result, one returns the raw string, and several run inside callbacks that check the "code" field afterwards. Folding all of that into a helper means deciding how to keep the distinct log messages and the mixed return shapes. That is a bigger change with more room for mistakes than this cleanup deserves. Keeping it to the inline substitution makes the change trivially reviewable.

On equivalence: req.toString() is still called at the same point, after all the puts and after the URL is formatted, so the body sent is byte-for-byte identical. Evaluation order inside the call is left to right, so url is evaluated before the string, exactly as before. Exceptions behave the same. Any throw from toString or post still lands in the same catch block, because the expression stays inside the same try. The res and str names are untouched, so the Log.d calls and new JSONObject(res) keep working. In the method with the conditional type field for mode 2, that put still happens before serialization, so it is preserved.

Nothing outside this class needs to change. I'm not touching HttpUtils, the method signatures or return types, so callers are unaffected. I do need to make sure I catch every occurrence. That means the callback-style methods and the synchronous ones, the menu-tree method that takes a path argument, and the one whose result is named str. I also need to confirm no leftover reference to q remains in any of them, or the code won't compile.

Since behaviour is meant to be identical, a test should pin the request body rather than the structure. For a few representative methods, I'd capture what is handed to HttpUtils.post, say the anchor stat, the prod list with sorting, and the menu tree. The test should assert the URL and JSON string match what the current code sends for the same inputs. It should also confirm the parsed return value is unchanged.